The popup window has no tests. It needs tests for opening the popup from the player, play/pause, next and previous, and minimizing and maximizing. They should start the player the same way the player tests do, and they should not depend on a random order.

Today, helpers such as starting the player on a list, running its services and reading the playing title live only inside the player test class. Shuffle is also on by default, so any test that doesn't switch it off gets a random order.

Inside PlayerActivityTest, three private helpers do the work. start builds PlayerActivity with Robolectric and then runs the host's services. play sets MediaPlayerService.files to Movies/a.mp4, b.mp4 and c.mp4 and starts at an index. playing reads EXTRA_TITLE from the service's last foreground notification. A popup test needs exactly these. Copying them would let the two test classes drift apart, so I'm moving them into TestHost as startPlayer, play and playing, and PlayerActivityTest will delegate to them. Its play still has to fill its videos field, and it can do that from MediaPlayerService.files after the call.

The "isshuffle" preference is on until the user turns it off. Because of that, next and previous are random unless a test clears the flag first. nextAndPreviousWrapAround and completionFollowsTheRepeatMode already clear it by hand, and the popup's next-then-previous check would be flaky without the same step. The simpler fix is for TestHost's reset to write false into the "com.milelix.videoplayer" preferences. Those two tests can then drop their own writes. shuffleVisitsEveryVideoOnceAndIsStored must now turn shuffle on itself.

The tests should pin down these outcomes:
- Prev returns to the first title.
- Minimizing removes the PopupWindow service.
- Playback continues after minimizing, and isPlayOnPopup is cleared.